The helper that holds AsyncTask work back to simulate a slow background load while the device turns exists twice. One copy is in the shared work test base and a near-identical one is in the travdom test, which does not extend that base. The two can drift apart. It should live in one place that every test using it, inside or outside the base class, calls the same way.

Today holdTasks in WorkTestBase first waits for tasks already handed to AsyncTask.execute() to end. It does this by queuing a marker and waiting on it through Host.waitFor. It then swaps the default executor for one that only collects tasks. The Runnable it returns restores a single-thread executor, runs the held tasks on the calling thread so that their failures belong to the test, and idles. TravdomTest carries its own copy with fully qualified names and an inline Host.waitFor(() -> true) in place of idle(), because it is not a WorkTestBase. Host is already the shared static utility both use, and it already has waitFor and imports Executors, so moving the method there as a public static removes the duplicate. Keeping it in WorkTestBase and making TravdomTest extend that would drag in the base's setup for no reason.

Host needs AtomicBoolean, ArrayList and List, and it calls its own waitFor directly. WorkTestBase can then drop the AsyncTask, Executors and AtomicBoolean imports. ArrayList and List stay, since other code there still uses them. Every caller switches to Host.holdTasks(): BonTest's four device-turn tests, OrdreTest and TravdomTest. Behaviour must stay identical, so the existing rotation tests are what pin this down.